The login factory's field, constructor and `create` parameter are named `retrofitProvider`, and `provideLoginApi` takes a parameter called `retrofit`. They actually hold a `RepositoryManager`, not a Retrofit instance, which misleads anyone reading or wiring the factory. The names should describe what is passed, consistently with the sibling login and user-center factories. Behaviour must not change.

`LoginApiFromProviderFactory` holds a `Provider<RepositoryManager>`. Each `get()` resolves it and passes the result through `provideLoginApi`, which delegates to `LoginApiBindings.provideLoginApi` and wraps the result in `Preconditions.checkNotNull`. The problem is only naming. The provider is called `retrofitProvider` and the resolved value `retrofit`, so readers expect a Retrofit object. I'll rename them to `repositoryManagerProvider` and `repositoryManager` throughout the field, constructor, `create`, `get()` and the static method. Types, call order and the null-check message stay exactly as they are.

The same mislabel appears in `LoginApiStaticFactory`, `LoginApiModuleFactory` and `LoginApiFactory`. The user-center factories use `dataProvider` for the same kind of provider. I'll give all of them the same name, so the set reads uniformly and the old names do not linger in a few places. `UserCenterApiFactory`'s class doc mentions the old field name, so its comment text needs updating too.

The field is public. Any code that reads `retrofitProvider` directly by name will break, so I still need to search the project for such references. Parameter renames do not affect callers. No new test is needed. Existing tests should still show that `get()` returns the bound `HrApi` and that a null binding throws NullPointerException with the unchanged message.